The companion enchanting screen handler works, but it is hard to read. It has a type check that can only fail on null, casts that do nothing, and temporary variables that exist only to be read once. It uses fully qualified list types although List is already imported, and it keeps an import it no longer needs. I want this class tidied so it matches the cleanup done across the other companion goals and screens. Its behaviour must not change: lapis top-up, enchantment rolls, the book conversion, sounds and slot refreshes should all work exactly as they do today.

The content-changed handler in this class opens with `inventory instanceof class_1263`, but the parameter is already declared as `class_1263`. That test is false only when the argument is null, so it is really a null check dressed up as a type test. I want to write it as `inventory != null`. Both forms reject null and accept everything else, so the meaning stays the same, and the next reader won't wonder what subtype is meant.

In the enchant-button path, `int i = id + 1` is read once, in the lapis-count comparison. Putting `id + 1` directly in that comparison matches the comment above it, which already says option id needs id + 1 items. The boolean `bl` is also read once, so I can fold the item check into the `if`. I also want a clearer name than `itemStack2` for the stack that receives the enchantments. It starts as the input stack and is swapped for a fresh enchanted book when the input is a plain book. Naming it for that role makes it obvious why the loop writes to it and not to `itemStack`.

The casts come out too. The `(class_3414)` cast on the registry entry's `comp_349()` adds nothing, because that accessor is already typed. Once it goes, the `class_3414` import has no other use, so I drop it. The `(class_1657) null` on the first sound call is the one cast I need to check carefully. `method_8396` probably has overloads, and a bare null could become ambiguous if two of them differ only in their first parameter. The second sound call in this class already passes an uncast null, which suggests it resolves. But the two calls pass different kinds of sound argument, so I still need a compile to confirm the first one.

In `generateEnchantments`, the explicit `(long)(seed + slot)` can become a plain `seed + slot`. Java widens the int result to long when it is passed to `method_43052`, and the addition still happens in int first. So the overflow behaviour the comment describes, wrapping near Integer.MAX_VALUE, stays exactly as it is, and the comment stays accurate. The `java.util.List` spellings become `List`, since that type is already imported and used elsewhere in the class.

None of this should change observable behaviour. A test should pin down several things that must hold before and after. A non-creative player with fewer than id + 1 lapis gets the slot refilled to 64. A creative player with fewer than id + 1 lapis gets no refill. A plain book is replaced by an enchanted book that carries the rolled enchantments. A book roll with more than one result loses exactly one of them. The seed for slot 2 with player seed 100 is 102. The option beyond the cost array still takes its own branch whether or not the item slot is empty. After an enchant, the handler is rerun on slot 0's inventory, so the displayed costs refresh. If these hold, the cleanup is only about form.

Other files in the same pass get similar treatment: pattern-matching instanceof, inlined single-use counters, removed widening casts and unused locals. I'll keep this class's edits to the same kind of change and not mix in anything that alters logic.